On the art-area find page, the head above the tag pager (topics to follow and artists) should behave like a collapsing header. Dragging up on the long 推荐 works grid should slide the head away, giving the grid the screen. If the user then switches to a short tab such as 素描, whose grid already sits at its top, dragging down should bring the head back. Today that drag does not reliably do so; it can start a refresh instead, and the head stays hidden. This leaves users without the topics and artists until they return to a longer tab.

The find page puts a collapsing head, the view with id app_bar_layout, above a ViewPager. Each tag gets its own CommunityFindChildFragment holding a works grid, m_recylerview, wrapped in a pull-to-refresh layout. Dragging up on a grid that has plenty of items should hand the scroll to the head first so it slides off. The trouble shows after a tab switch. The head stays collapsed while the new page's grid is short and already at its top. A downward drag there can mean two things, "expand the head" or "refresh", and the head should win while it is not fully shown. My guess is that the page's refresh wrapper, or the way the current page's grid takes part in the head's scrolling, claims that drag first. Which of the two it is still needs a look in the child fragment's layout and setup.

I could turn refresh off on every page except the first, or force the head open on each page change. Both are simpler, but both are wrong. The first loses refresh on every other tab. The second jumps the layout without the user asking for it. What I want is ordering: a downward drag at the grid's top first expands the head, and only a drag with the head fully open triggers refresh. The upward collapse must keep working as it does now.

Edge cases matter here. The grid on the second page is too short to scroll, so only nested scrolling moves anything. The pager creates pages lazily and scrolls to the new tab over several frames. The head's state must carry over from page 0 to page 1 without being reset. Paging through the 推荐 grid must also still work, as the existing test covering twenty works checks, so the refresh wrapper keeps doing its job when the head is open.

The test should reproduce this at a phone size, w360dp-h640dp-hdpi. It seeds the dynamics store to ten items so 推荐 is long enough to scroll, while 素描 stays short. It opens the art-area tab and waits for the pager adapter and a filled, laid-out grid. It drags up by 400 and asserts the head's top is negative. Then it taps the second tab in xtab_layout and idles the main looper. ViewPager's smooth scroll advances in computeScroll during draw, so the test also draws the decor view onto a bitmap to finish it as a phone would. It then waits until the current item is 1 and the sketches grid has items and height. Finally it drags down by 400 and asserts the head's top is back at 0.

The test needs assertTrue, Bitmap, Canvas, ViewGroup and java.time.Duration imports. It also relies on the existing Screen.drag and Screen.tap helpers and on TestServer.await. I should check that Screen.drag sends a real touch sequence that starts nested scrolling, because otherwise the assertions would not mean much.